The connections screen should never try to add its list once the activity is finishing, whichever path leads to showing the list. Today only the two network callbacks of the user lookup check for this, so any other route into showing the list can still commit a fragment on a closing activity. The guard should cover every caller, with behaviour otherwise unchanged.

Right now the `userByName` callback wraps each `showList` call in `if (!isFinishing())`, in both `onResponse` and `onFailure`. `showList` itself builds the arguments bundle and then unconditionally creates a `UserConnectionsListFragment` and commits an add transaction to `CONTENT_ID`. So the guard sits with the callers, not with the method that does the risky work. Any other caller of `showList` is probably unguarded; I still need to check where else it is reached from. I will move the `isFinishing()` check into `showList`, placing it just before the fragment is created, and drop it from both callbacks. This is better than copying the check to every call site, because one guard covers all of them and new callers cannot forget it. Building the bundle first costs nothing.

While I'm here I'll tidy `profileUserId`. A `Number` extra returns its long value, null gives 0, and anything else is trimmed and parsed, with a `NumberFormatException` giving 0. Folding the `instanceof Number` branch into the single return inside the try keeps exactly those results. Tests should cover two things. First, a finishing activity reached through success, failure or any direct call adds no "connections" fragment. Second, `profileUserId` returns the same values for a Number, a padded numeric string, a non-numeric string and a missing extra.